When a request to load the trending apps fails, the screen can show stale data. The old response kept in the shared holder from an earlier successful call gets parsed as if it were new. A failed request should always count as a failure, so old results never appear as fresh ones.

Both places that post to the server catch any exception from the HTTP call and only call e.toString(). After that, addm.response still holds whatever an earlier call stored. The first site's comment says this outright: a failure is swallowed and response "keeps its previous value". So the JSONObject constructor only throws if nothing was ever fetched. Once a request has succeeded, a later failure quietly re-parses the old body and adds its apps again. The second site has the same pattern, and its comment admits that Log.i only catches a failed first request.

The simplest fix is to set addm.response to null in each catch block. The code downstream already treats null as failure: Log.i throws on a null message, and new JSONObject throws, so the calling task reports failure. This keeps a single failure path and needs no new flag. I'll also update both comments so they say any failure clears response. It still needs a look whether other callers read addm.response after a failed call. A test should make the HTTP call fail after a successful one and check that the task reports failure and does not show the old apps.